The CreatePDPCollectionDialogFragment subcomponent, like many of the fragment and activity subcomponents around it, refers to the Dagger Android injector and its builder through names that are unclear and hard to read. They should use the library's real public types, so the wiring is readable and stays consistent.

Right now CreatePDPCollectionDialogFragmentSubcomponent extends dagger.android.b, and its nested CreatePDPCollectionDialogFragmentSubcomponentBuilder extends dagger.android.b.a. Those short names say nothing to a reader. I'm going to point them at dagger.android.AndroidInjector and AndroidInjector.Builder, which is probably what they are meant to be. The same pattern shows up in SignInFragmentModule, WishlistFragmentModule, MessageCenterActivityModule, StoreLocatorFragmentModule and several more modules, so I'm making the identical change in each of them instead of adding a local alias or wrapper type. Leaving some on the short names and moving others would leave the codebase mixed.

The generic argument, the builder class names and the module bodies all stay the same, so only the supertypes move. Any remaining references to dagger.android.b elsewhere still need a look, in the binding modules and in injection call sites. If every reference is updated together, a clean compile with a working Dagger graph is enough to confirm it. A test should check that injection into CreatePDPCollectionDialogFragment still fills in its dependencies.